The electrum tools and materials have been reworked into a "linking alloy" line, but the mod's creative tab still refers to those items by their old electrum identities, so it no longer matches the item registry and the mod fails to build. The tab should list the renamed hot and finished tools, the raw alloy, the hot alloy and the finished alloy. They should sit in the same slots the electrum entries held: after the silver tools and before the chainlink armour, and between the silver block and the chainlinks. Players should see the same tab ordering, with the new items in place.

The tab builder in this class calls tabData.accept on item and block holders in a fixed order to fill the creative tab. In the tools section it lists the silver tools, then five HOT_ELECTRUM_ tools (shovel, pickaxe, axe, hoe, sword), then the five ELECTRUM_ tools, then the chainlink armour. In the materials section, after the silver ingots and SILVER_BLOCK, it lists RAW_ELECTRUM, the RAW_ELECTRUM_BLOCK item, HOT_ELECTRUM_INGOT, ELECTRUM_INGOT and the ELECTRUM_BLOCK item, then the chainlinks.

The item side of the rework renames these registrations. The tools become HOT_LINKING_* and LINKING_*. The raw item becomes RAW_LINKING_ALLOY, and the two ingots become HOT_LINKING_ALLOY and LINKING_ALLOY, which drops the "ingot" suffix. Once the item registry holds only those names, every old reference here stops compiling. That is the whole need in this file: point each accept call at its renamed holder and keep its position.

I could add deprecated alias fields in the items class that point at the new holders, so this file would not have to change. That would leave two names for one item and hide the rename from readers, so I would rather update the call sites directly. I am also keeping the order exactly as it is, because the tab layout is the only user-facing thing this class controls, and the rename should not reshuffle it. The blocks are a separate question. RAW_ELECTRUM_BLOCK and ELECTRUM_BLOCK keep their names in this file, so they probably are not renamed in the block registry. I still need to check that those block fields exist under those names before I rely on them. The comment about chainlink armour following "the electrum tools" still describes the right spot, though its wording now trails the item names. I leave it alone here.

Ordering at startup matters indirectly. The mod constructor registers the blocks registry before items and items before tabs, and the block items read their blocks when the item registry fills. The tab's display logic calls .get() on each holder when the tab contents are built. So a name that compiles but was never registered, or a holder from a registry that was never hooked to the bus, would only fail at that point and not at compile time. I also need to check every other place that mentioned the old item constants, such as recipes, loot, procedures and language or model entries. Those files probably move with this rename, but I have to confirm that nothing still refers to the electrum item IDs.

A test should build the mod and open the creative tab. It should check that the ten linking tools appear right after the silver sword and right before the chainlink helmet, in shovel, pickaxe, axe, hoe, sword order with the hot set first. It should also check that the raw alloy, the raw block, the hot alloy, the alloy and the block sit between the silver block and the hot chainlinks. Every entry should resolve without a missing-registry error.